Graph axis labels for amounts below 1000 show a stray "k" suffix. For example, 500 displays as "$500.0k", which reads as five hundred thousand. Values under 1000 should show as plain dollar amounts. Values from 1000 up should stay as they are, such as "$1.50K".

The two value formatters in GraphProvider's getFormattedValue branch on value >= 1000. At or above that threshold they scale by 0.001 and append "K" with two decimals, which is right. Below it they build "$" + value + "k". That lowercase "k" is simply wrong: the number is not scaled, so the label claims a thousand-fold larger amount. The fix is to drop the suffix in the else branch of both formatters. I also extend the comment on the first one to say smaller values are shown as they are.

Float concatenation still renders 500f as "500.0". I could reformat small values with String.format for consistency, but the task only asks to remove the misleading suffix, so I keep that behaviour. The two formatters duplicate the same logic, and both need the same edit. A test should check that 999 formats without a "k", that 1000 gives "$1.00K" in a dot-decimal locale, and that 0 renders as a plain dollar value.